The view binding classes each reach layout and view IDs through a different resource holder: `res.Layout` with `app.binding.Id`, `AppResources.Layout/Id`, or `R.layout/R.id`. Every binding should resolve layouts and IDs through one shared source, so the bindings stay consistent and easier to maintain.

In GameCenterHotBinding, `inflate` loads `Layout.fragment_game_center_hot` from `res.Layout`. `bind` looks up `Id.recyclerView` from `app.binding.Id`. Sibling bindings use `AppResources.Layout`/`AppResources.Id` or `R.layout`/`R.id` for the same purpose. So the resource lookup across the bindings is not uniform. Some holders appear to be class-local or live in odd packages, and the lookup would break if one of them drifted. I'm pointing all the bindings at `app.res.LayoutIds` for layouts and `app.res.ViewIds` for view IDs. That splits layout and view constants the same way the old holders did. I'm not keeping one of the existing holders, because none of them is already used everywhere.

Only the imports and the two constant references change. The `missingId` block, the inflate-with-false-then-`addView` pattern, and the null-parent behaviour stay as they are. Some IDs appear in several layouts, such as `recyclerView`, so `ViewIds` must give one value that matches what each layout declares. The other bindings need the same treatment, and the old holders probably need a check for any callers left. A test should inflate each binding and confirm that `bind` finds its children, and that a missing child still reports its resource name.